The category filter component registers its broadcast receiver the first time data is bound and never unregisters it. When the component's view is detached (scrolled out of a recycled list, screen closed), the receiver stays registered against the context. This leaks the receiver and the component, and it keeps updating a view that is no longer on screen. The receiver should be active only while the component's view is attached to a window. It should reconnect when the view is reattached, and it must never be registered twice.

Today, setData creates mInfoReceiver once, guarded by the null check, and immediately calls context.registerReceiverCompat with BroadcastManager.getFilter(). Nothing ever calls unregisterReceiver. The null guard prevents a second registration on rebind, but the registration outlives the view, so the context keeps a reference to the receiver. Through the receiver it also holds the component, its binding and the dialog fragment references. Broadcasts keep arriving for a detached view.

I want the registration to follow the view's attach state. In init I'll add an OnAttachStateChangeListener on the view: on attach I register, on detach I unregister. Both go through small helpers that return early when the receiver hasn't been created yet and track a mReceiverRegistered flag. The flag matters because unregistering a receiver that isn't registered throws. Attach and detach can also fire repeatedly as views are recycled. I'm choosing attach state over some lifecycle hook on the component because the component only holds a View, and the attach listener is always available. The ordering edge case is that setData may run after the view is already attached. In that case onViewAttachedToWindow has already fired while mInfoReceiver was null. So after creating the receiver I register only if binding?.root?.isAttachedToWindow is true. Otherwise the next attach callback handles it. The existing comment should say the receiver is created once rather than registered once.

A test should cover several things. Attaching after setData registers the receiver exactly once. Detaching unregisters it. Reattaching registers it again. Repeated setData calls never add a second registration. A detach before setData does not throw.